The YAML loader classes name their cached config fields inconsistently. The vote links loader uses a capitalised field named like a file, `VoteLinksFile`, even though it holds a parsed configuration. The staff loader uses `customConfig1` and `customConfigFile1`. This makes the loaders harder to read and compare. They should share one naming convention, and behaviour must stay exactly as it is.

VoteLinkLoader keeps its parsed configuration in a field called `VoteLinksFile`. That name is misleading, because the field holds a FileConfiguration and not a File. The capital letter also breaks Java field conventions. Its sibling field is already `customConfigFile`, so the pair reads oddly. StaffLoader has the same structure but tacks a "1" onto both fields, probably left over from copying. I'm renaming to `customConfig` and `customConfigFile` in both classes so the loaders line up and can be read side by side.

This is purely a rename of private fields, so nothing outside each class can depend on the names. The logic stays as it is: the lazy load in the getters, the defaults set from the bundled resource, the early return in the save methods when nothing has been loaded, and the `false` flag in saveDefaultStaff. The log messages stay unchanged as well. I considered pulling the shared pattern into a common base class, but that is a larger change than a naming cleanup needs.

The main risk is missing an occurrence, for example in a null check or the save target. The compiler will catch any leftover reference to an old name. A quick check that reload, get and save still round-trip each file is enough. Other loaders in the project probably share this pattern and may need the same pass.